Resuming an interrupted update download is unreliable. When a full, diff or patch download reaches its expected length, the manager should go straight to verification. Today it only does that if the break-point cache file is missing entirely, so a leftover empty cache file forces a pointless re-download. A stored break point smaller than the resume lag can also produce a negative resume offset. In addition, the path of the APK to install should be built the same way as other files in the save directory. Downloads should resume or skip cleanly, and the install path should stay consistent.

Right now the full, diff and patch download paths all read a break point from getCacheFile(md5). They treat the download as finished only when file.length() equals the expected length and the cache file does not exist. The trouble is the cache file's existence. It can probably be left behind empty, for example if it is created but never written or gets truncated. In that case a fully downloaded file is not recognised and the download starts again. An empty cache records no break point, so it carries no information. I want to change the check to getCacheFile(md5).length() == 0. That covers both the missing case and the empty case, because File.length() returns 0 for a file that does not exist.

In getBreakPoint, the stored long minus BREAK_POINT_LAGS can go below zero when the saved value is small. That would hand the downloader a negative start offset, which probably turns into an invalid range request. I'll clamp the result with Math.max(0, …) rather than skipping the lag, so small resumes restart from the beginning instead of failing.

For the install task, I'm switching from getSaveFile(md5, "apk") to getFileInSavePath(md5 + ".apk"). This makes the APK path come from the same helper as other save-path files. I still need to confirm in the project that getFileInSavePath exists and resolves to the same directory the patch and full paths write into. If it doesn't, install will look in the wrong place. Tests should check three things: a complete file with an empty cache goes straight to complate; a stored break point below BREAK_POINT_LAGS yields 0; and the install file name is md5 followed by ".apk".